The answer/post composer screen has several small bugs. Cancelling a post can crash when there is no rekoo data. The keyboard suggestions toggle always starts on and ignores the user's saved preference. Inserting a mention or a tag near the length limit does not actually trim the text. Voice input passes the device locale in a form the speech recognizer may not accept. The mentions list piles up a new scroll-to-top listener every time suggestions arrive. Each of these should behave correctly without changing the rest of the composer.

The composer has a handful of independent defects that each come from a small oversight in the code. I'm fixing them together, since they all sit in this activity and none of them needs a new API.

The cancel path checks whether the post is a rekoo with `mArgs.getBoolean("key_is_rekoo") || mViewModel.rekooContentData.reKooed`. When the arg is absent or false, the right side dereferences `rekooContentData`, and that field can probably be null for an ordinary answer, which would throw. I'll null-guard it inline. Since `&&` binds tighter than `||`, the guard only applies to the right operand, which is the intent. The condition is that if the arg says rekoo, we log ReKoo regardless.

Twice the code tries to cap text at the max length with `builder.substring(0, maxLength)` or `sb.substring(...)` and discards the result. `StringBuilder.substring` returns a new String and leaves the builder untouched, so the text goes over the limit while the cursor is clamped. That gives a cursor position that doesn't match the content. I could use `setLength(maxLength)` instead. Reassigning to a new StringBuilder is just as clear and keeps the later code working on `builder`/`sb` unchanged. I need to check that neither variable is final or captured by a lambda, or the reassignment won't compile. An edge case is a cursor exactly at the limit: the check is strictly `>`, so nothing changes there.

For speech recognition, `putExtra(..., Locale.getDefault())` stores a Locale object as a Serializable extra. The recognizer expects a string language tag like the "xx-IN" built in the other branch, so `toLanguageTag()` yields a BCP-47 string in the same shape.

The suggestions switch is forced to `setChecked(true)` at init. I'll read `SharedPrefs.getBooleanParam("IS_KEYBOARD_SUGGESTIONS_ON", true)` so the saved choice wins and the default stays on. I still need to confirm that this key is the one written when the user toggles the switch elsewhere. If nothing writes it, this only preserves the old default.

The mentions observer is registered inside the LiveData callback on every non-empty list, so observers accumulate. Each one calls `smoothScrollToPosition(0)`, which means redundant scrolls and a slow leak for the activity's lifetime. Moving the registration to init would be cleaner, but the adapter and RecyclerView setup order there still needs a look. A boolean field `mentionsObserverRegistered`, set the first time through, is the smallest change that keeps behaviour identical for the first list. The observer body doesn't depend on `data`, so registering it once loses nothing. I'll update the comment to say a single observer is registered.

Tests should check four things. Cancelling with null `rekooContentData` and no rekoo arg doesn't crash and logs no ReKoo event. Inserting a mention that pushes past `MAX_POST_LENGTH` leaves text of exactly that length with the cursor at the end, and the same holds for the generic insert path with `getMaxLength`. The switch reflects a stored false. Repeated mention lists register only one observer.